Several inventory screens each hand-parse a failed request's error the same way: the server's ErrorResponse JSON when the body has content, otherwise a plain-message fallback. The logic is copied into every error callback. It should live in one place, so that every screen builds the error it toasts identically.

Today the error callback in InventoryAuditDetailFragment checks TextUtils.isEmpty on error.getResponseData(). If the body is empty, it wraps error.getMessage() in a new ErrorResponse with null other fields. If not, it runs gson.fromJson on the body. The same ternary appears in InventoryReceiveDetailFragment and twice in InventoryRequestItemDetail. That copy-paste is the problem: a fix to one copy can miss the others. The natural home is the Error class in NewBaseRequest, since responseData is already exposed there. I'm adding an errorResponse property that does the same empty check and Gson parse, and falls back to ErrorResponse(null, message, null).

Each fragment then assigns error.getErrorResponse() and drops its TextUtils import. The local gson field probably stays for now; whether anything else still uses it needs a look. A test should check three cases. A JSON body parses to its message. An empty or null body falls back to the plain message. Both give a non-null result, because the toast calls getMessage on it.